The home feed composer is hard to read and change because its reactive code goes through short, unclear type and method names. It is not obvious what kind of stream it returns, how two sources are combined, which thread work runs on, or how errors turn into list items. We want it written against the standard RxJava 3 API and the plain Kotlin pair, matching the rest of the presentation layer as it moves the same way. Every feed (news, YouTube videos, Liiga videos, tweets) must behave exactly as it does today, including banner placement and error items.

Right now `newFeedStream` returns an `h_2` stream. For news and both video feeds it joins the service stream with `adminService.bannerAdToShow` through `h_2.m` and a `te.b_2` two-argument function, building a `p_2(bannerAd.d(), items)`. It then applies `toViewModels` via `.p` and recovers with `.b0`, which returns `tf.r_2.b(ErrorItemViewModel.createFromError(it))`. Tweets get a `p_2(null as Ad?, tweets)` and never show a banner. An unknown type returns `h_2.C()`. `toViewModels` is an `l_2` transformer that subscribes on `of.a_2.c()`, maps each pair, and reads the ad with `c()` and the items with `d()`. None of these names say what they are. That is the whole problem: the logic is sound, but nobody can read or safely edit it.

Each name maps onto something standard, and I can check the mapping against neighbouring code being moved the same way. In the games and stats view models, `.w0(of.a_2.c())` becomes `subscribeOn(Schedulers.io())`, and `h_2.m` with a `b_2` becomes `Flowable.combineLatest` with a `BiFunction`; in the before-game stats composer, `S` becomes `map`. Here, `.p` is `compose`, `.b0` is `onErrorReturn`, `h_2.C()` is `Flowable.empty()`, and the single-element `tf.r_2.b(...)` is `listOf(...)`. On the pair, `c()` and `d()` are `first` and `second`. So `b.c()` is the ad, `b.d()` is the item list, and `bannerAd.d()` is `bannerAd.second`.

I am keeping the structure as it is: one generic `FlowableTransformer` reused by all four feeds, plus a `when` on the definition type. Folding the banner logic into each branch would repeat it four times. Changing threading or error handling while renaming would mix a behavioural change into what should be a pure readability change. I import `kotlin.Pair` explicitly so the pair type in the transformer's signature is unambiguous.

The edge cases stay as they are. A FANNEX ad goes before item 0. A NORMAL ad goes before item 2, so lists shorter than three items get no NORMAL banner. An ad without an `imageUrl` adds nothing. A null ad falls through to a plain `map` of the adapter. The news branch still shows every topic only when `teamSubscriptionService.hasSubscription()` and `TeamConfImpl.clubMembershipEnabled` are both true; otherwise it drops `article_battre_folk`. `firstOrNull` still means only the first definition of a type counts. `combineLatest` still waits for both the content and the banner source to emit before anything shows.

The signature change ripples outward. Callers of `newFeedStream` now receive a `Flowable`. The `NewsService` methods and `bannerAdToShow` need a look to confirm they expose RxJava 3 `Flowable`s. `bannerAdToShow` in particular must emit a `kotlin.Pair` whose second element is the `Ad?`, or the `BiFunction` lambda won't type-check. Other presentation classes are being converted alongside this one, so any shared types should line up. Anything still on the old types will fail to compile rather than misbehave.

A test should pin the behaviour down with faked services and a trampoline or test scheduler in place of the io scheduler. It should cover these cases:
- FANNEX ad with an image lands at index 0; NORMAL ad lands at index 2.
- No banner when `imageUrl` is null, and none for tweets.
- The subscription filter on news works both ways.
- A failing source yields exactly one `ErrorItemViewModel`.
- An unknown `feedType` completes empty.